The video player's orientation listener checks whether the current layout is portrait by comparing the configuration orientation to a bare number, with a comment explaining what that number means. The check should say what it means on its own, so readers don't rely on a comment. Behaviour must stay the same.

In `onOrientationChanged`, when the fragment is added and the reported angle is within 10 degrees of 90 or 270, the code sets `fragment.isOrientationChange` to true if the resources' configuration orientation equals 1. The only hint that 1 means portrait is a comment, which is easy to get out of sync with the code. I'll compare against the framework constant `Configuration.ORIENTATION_PORTRAIT`. It has the value 1, so behaviour is unchanged. Then the comment only needs to say that the flag marks a portrait layout that hasn't rotated yet.

The `epsilonCheck` calls and their bounds stay as they are. This file needs an import of `android.content.res.Configuration`, and I still need to check whether it already has one. Nothing else should change. A test or manual check should confirm that a sideways reading while the layout is still portrait sets the flag, and that a landscape configuration does not.